Applying a body-adjust change, such as slim, does not yet record the result as a step in the body history. After apply, the slimmed picture should be saved as the edited photo and become one new history step. Undo should then return to the earlier photo, and the tool should close back to the group list.

For kind 1, SaveBitmapTask writes the bitmap to its path as PNG. A write failure throws an IOException. On success it returns ServiceState's primary item directly. If that live container becomes the body history's step, later edits to the primary would change the stored step too. Undo would then have nothing distinct to return to, because the saved step and the current state would be the same object. So I cast the primary to ContainerItem and return its clone(). That gives the history a snapshot taken right after the write. I also update the class comment to say that a copy is handed on as the step. The IOException path stays as it is.

Elsewhere, PresenterRunnable kind 7 becomes the bitmap callback. It hands the bitmap to ImageEditorHolder.saveBodyAdjustBitmap, and the Runnable overload of submitBackgroundTask goes away. I probably still need to check that clone() copies deeply enough that the imagePath and mask state can't drift. A test should apply slim and expect one more undo-stack entry, a changed imagePath, a zeroed offset and the group list visible. After undo it should expect the step count and the original imagePath restored.